The schedule pull-to-refresh listener, like the other refresh listeners across the app, codes against the refresh library through cryptic short names: an interface d_2, a layout type h, a callback a, and a finish call k. This makes the code hard to read and maintain. It should use the library's real, readable refresh-listener API, and behaviour should stay the same.

ScheduleRefreshListener implements d_2 and overrides a(h). When pendingMatch is set, it first checks for the earliest week: the previous info is null, or its season is null. In that case it calls k() on the layout, shows the "已为最早赛程" toast and returns. These names are unclear. From how they are used, d_2 is the pull-down refresh listener, h is the refresh layout and k() ends the refresh. I plan to move to the readable library API: OnRefreshListener, onRefresh(RefreshLayout), RefreshLayout and finishRefresh(). I am not keeping the short names behind a wrapper of our own.

The same pattern appears in many listeners, including MatchFollowRefreshListener, the search listeners and the comment listener. They all need the same swap, or registration and override resolution will break. The search listeners also call c.a.a.u.g as an empty-string check, and that becomes TextUtils.isEmpty. Here only the imports, the interface, the method signature and the finish call change. The null checks and the toast stay the same. A test should confirm two things: on the earliest week the refresh is finished and the toast appears, and the listener still compiles and is invoked through the library's registration.